The view models' onError overrides declare their first parameter as a ViewerOwner, imported inconsistently as viewer.ViewerOwner or context.ViewerOwner. The base onError hook should receive the coroutine context of the failing work instead. Every override needs to match it so the module compiles again.

BankCardSelectorViewModel overrides onError with a ViewerOwner first parameter, imported from viewer.ViewerOwner, and the body is empty, so errors here produce no alert. The same old signature appears in the wallet, withdraw, withdraw-bank, recharge and security-center view models. Some of them import ViewerOwner from viewer and others from context, which already suggests the type is not a stable dependency. The signature BaseVm.onError should carry is probably the coroutine context, as a CoroutineExceptionHandler would pass it. Once BaseVm takes CoroutineContext, each override's signature no longer matches and the module stops compiling.

I'll import kotlin.coroutines.CoroutineContext in its place and change only the parameter type. The empty body stays, and the ctx argument stays unused. The other view models must change the same way without touching their alert logic. A test should pin down that an error raised through this view model posts no alert.